The right-side popup dialogs in this screen and several others set their gravity with the bare number 5. Readers can't tell what that means without looking it up, and it's easy to get wrong. The placement should be written so the intent, pinning the popup to the right, is obvious. Behaviour stays the same.

In CraftItemClickListener, the popup built through ActionHandler.createPopup() gets the horizontal_anim window animation and then has its gravity set to the literal 5 before showDialog runs. The value 5 is what Android's Gravity.RIGHT equals, so the dialog already slides in on the right. The only problem is readability. I'll swap in the named constant and add the android.view.Gravity import. I'm choosing RIGHT rather than END because END has a different numeric value and changes behaviour under RTL layouts. That would alter the result, and here I only want to clarify it.

The same bare 5 appears in many other popup builders, such as DriverPickerClickListener, ProductTransfer, DefectivePage and the callback classes, so they should change together. There is also DraggableCraftAdapter's setGravity(21), which is Gravity.RIGHT | Gravity.CENTER_VERTICAL (5 plus 16). Some files still use raw style IDs like 2132018610 for windowAnimations; I'll leave those alone. The only check needed is that the compiled gravity value remains 5, so popup placement doesn't change.